The scan-feedback beeps in the reorder screen create their tone generator with a bare numeric volume. Readers cannot tell what the number means or whether it is a percentage or the maximum. The beeps should be plainly at full volume, sound the same as now, and read like the main screen's beeps.

Both beeps in HandleReorders build a ToneGenerator on STREAM_NOTIFICATION with a volume of 100. One plays when alreadyOnList == 1, a short TONE_PROP_ACK for 10 ms telling the user the ISBN is already listed. The other plays after the soft keyboard is shown for reorderText. The 100 is really the platform's maximum-volume value, but written as a literal it hides that. The intent here is "as loud as possible" so a scanner user in a noisy shop hears it. I'm tidying the same kind of magic numbers in MainActivity's beeps and its email input type, so this file should match.

I'll swap the literal for the ToneGenerator class constant rather than adding a local constant. The framework already names the value, and a private copy could drift. As far as I know the constant equals 100, so loudness, tone type, duration and the hand-off to MainActivity.releaseAfterTone stay the same. There is nothing new to test beyond a quick listen that both reorder beeps still sound as before.